The float clamping helper that the slider code uses is reached through an unclear name, l7_2.l, with a sibling l7_2.g. Nobody can tell at a call site what it does. The helpers should be reached under names that say they clamp a float into a range or to a lower bound, so slider code reads plainly. Behaviour must not change.

In AnimatedValueUpdater the thumb position is clamped to minBound..maxBound by calling l7_2.l, and the clamped value is packed with targetBound into an Offset. The comment there says the stored state keeps the raw value. The same helper clamps positions and fractions in DragHandler, SliderBody, ConstrainedSlider and ClampedFloatLambda, where it is used in the pattern l(x, 0, 1). ConstrainedSlider also calls l7_2.g to take the larger of the spacing and half the thumb. The only problem is readability. The arguments and results stay the same.

I am renaming the holder to ValueUtilKt, with coerceInFloat and coerceAtLeastFloat, rather than switching call sites to kotlin.ranges coerceIn. The second option could change the results. For example, coerceIn throws when min is greater than max, and degenerate bounds are possible here. Every importer has to move together, including callers in files I have not opened yet, so I will search the project for l7_2. A test should pin down the clamping at both bounds, the span == 0 case returning the range start, and the lower-bound result of the inset calculation.